The bir record types that type_narrower checks against are too loose. Every `typeName` field, `Terminator.kind`, and `VariableDcl.kind`/`varScope` is declared as plain string. So a map with `typeName` "bogus", or a variable with `kind` "BOGUS", narrows without complaint. The record inits themselves only accept specific string literals. Narrowing should refuse such values with an "Invalid type" error, just as the inits would.

Separately, the OperandEmitter object type is built ad hoc by each caller. It should live with the module's other types, so everyone shares one definition with its initializer and `emitOp` function.

Right now the static initializer of `___init` builds each bir record with `record(name)`, then declares its fields. Every `typeName` gets `BTypes.typeString`. `Terminator`'s `kind` is string, and the shared `variableDcl` field list gives `kind` and `varScope` as string too. type_narrower reads these declared types, so any string passes. Yet the `$init` of each record casts these values to string literals or unions of them. So the static types say less than the inits enforce, and a bad `typeName` only surfaces later, if at all.

The fix is to declare each of these fields with the finite type the init actually casts to. I want a small helper, `literal`, that takes pairs of an anonymous-type number and a string value. For each pair it builds a `BFiniteType` named `$anonType$N` holding that one value. It returns the single finite type for one pair, or a `BUnionType` of them for several. I considered collapsing a multi-value field into one `BFiniteType` containing all values. But the inits cast to a union of separate `$anonType$` members, so mirroring that shape keeps the declared type and the cast in agreement. It also keeps the numbers traceable to what the init uses. The `typeName` values become "array", "error", "finite", "future", "map", "object", "record", "service", "stream", "table", "tuple", "typedesc", "handle" and "union", each with its own number. `Terminator.kind` becomes a union over GOTO through PLATFORM. `VariableDcl.kind` covers LOCAL, TEMP, RETURN, ARG, GLOBAL, SELF and CONSTANT. `varScope` is the single literal FUNCTION_SCOPE. `FunctionParam` reuses the same `variableDcl` array, so it picks up the stricter types automatically, which matches its init running `VariableDcl.$init` first. The class comment needs updating to say literal-cast fields get their finite type, and that lists, maps and the remaining unions stay `any`.

While here, I want OperandEmitter's object type to sit next to the records as a static field, built once with the same `BPackage("ballerina", "bir", "")`. It has no fields. Its initializer is `__init` with no parameters returning nil. Its one attached function is `emitOp`, taking the operand as `any`, `first` as boolean, `tabs` as string and `hasLhs` as boolean, and returning nil. The existing OperandEmitterTest constructs its own `BObjectType` each time. It should switch to the shared one, which lets it drop its `BPackage` import.

The new field has a knock-on effect. RecordDefaultsTest walks every public field of `___init` and casts it to `BRecordType`. An object type among those fields would make that cast fail. The loop therefore has to skip anything that is not a `BRecordType`.

For edge cases, the union for `Terminator.kind` is built in the order the pairs are given, and not sorted by number. I'll keep that order as written and assume member order does not affect narrowing, though that is worth checking in type_narrower. Values that are valid today must still narrow: a record from `make("VariableDcl")` keeps a `kind` inside the set. The existing tests that build records through the inits should keep passing.

The new test should pin down two refusals, each with error reason "Invalid type". The first is a map whose `typeName` is "bogus" passed to `type_narrower.getType`. The second is a VariableDcl-shaped map with `kind` set to "BOGUS" passed to `getVariableDcl`. Together they show that both single-literal fields and literal-union fields are now enforced during narrowing.